The sign-in and onboarding screens (login, email access, email code, onboarding, opt-in and terms access) are wired up wrongly when they are injected. Each of them gets the shared object from the app component written into its view model slot, treated as an item view model. These screens now get their real view models from the activity's view-model provider instead. Meanwhile the token manager that every such base activity relies on is never filled. These screens should receive the token manager from injection and leave their view models to the provider, so that sign-in works.

In the injection switch of InjectableActivity, each screen kind has its own case, guarded by the `injected` flag so it runs only once. Cases 9 through 14 cover LoginActivity, EmailAccessActivity, EmailCodeAccessActivity, OnboardingActivity, OptInActivity and TermsAccessActivity. Each one takes `appComponent.provideViewModel.get()`, casts it to ItemViewModel and stores it in the activity's `viewModel` field. That no longer fits these screens. EmailCodeAccessActivity, for example, now declares `viewModel` as a TermsAccessViewModel obtained through `by viewModels()`, so there is no writable field of that type to inject into. The login handlers likewise just read `activity.viewModel` and expect it to be a live, provider-backed view model. The object this provider hands out is meant to serve as the activity's AppViewModelFactory, the token manager that BaseActivity needs. Casting it to ItemViewModel is wrong and would probably fail at runtime. It also leaves `tokenManager` unset.

The fix is to have those six cases assign the provided object to `tokenManager`, cast to AppViewModelFactory, and to import that type. The guard, the component casts and the provider call stay as they are; only the target field and cast change. I am not adding a second provider or building a fresh factory per screen. The app component already exposes this binding. The new base-class path through injectBase also pulls the same AppViewModelFactory out of the app graph for any BaseActivity, so the two routes agree on where the token manager comes from. I should still check whether both paths can run for the same activity. If they can, assigning twice is harmless but worth noticing.

I also need to confirm that each of the six activities extends BaseActivity, so that `tokenManager` exists and accepts an AppViewModelFactory. I need to confirm that none of them still declares a settable `viewModel` field that something else expects to be injected. Cases 0 through 8 and 15 onward are outside this fix; they probably still assign their own fields, and I should check them separately rather than assume they are fine.

A test should start each of these six screens through the normal injection path. It should assert that `tokenManager` is non-null and is the instance from the app component. It should also assert that `viewModel` resolves through the provider to the screen's own view-model type, for instance TermsAccessViewModel on the email code screen. The test should confirm that injection does not throw and that it runs only once.